A YdProgressButton created in code with only a Context never gets its child views or click handling wired, and it skips the attribute defaults. It should behave like an XML-inflated button, so that programmatic use works out of the box.

Today the context-only constructor of YdProgressButton inflates R.layout.widget_progress_button and stops there. initWidget runs only from onFinishInflate, and that callback fires only when the view itself is inflated from XML. So a button built with new YdProgressButton(context) has unwired children and no click handling. initTypedArray never runs either, so the fields that come from attributes probably keep their Java defaults rather than the styleable defaults.

I want that constructor to read the defaults as the XML path does for a tag with no attributes. I do this by calling obtainStyledAttributes with a null AttributeSet against R.styleable.YdProgressButton, passing the result to initTypedArray with null attrs, recycling it, and then calling initWidget. Before that, initTypedArray needs a look to confirm it tolerates null attrs. Because onFinishInflate never runs for a button built in code, initWidget runs once on each path. A test should build the button from a bare context and check that its children are wired and that clicks are handled.